The WebView permission handler in ActionUrlActivity is hard to read. Inside onPermissionRequest, the array of Android permissions built from the page's requested resources is named `strings`. The array of webkit resources built in the PermissionX callback is also named `strings`, so the inner one shadows the outer. The loop variable is just `str`. Readers have to trace which array is which to follow the resource-to-permission mapping and back. The names should say what each value holds, and behaviour must stay exactly the same.

Today onPermissionRequest maps each webkit resource to an Android permission. AUDIO_CAPTURE becomes RECORD_AUDIO, VIDEO_CAPTURE becomes CAMERA, and anything else passes through unchanged. It hands that array to PermissionX. In onResult it maps the granted permissions back to webkit resource names and calls request.grant with them. Both arrays are called `strings`, and the callback's local hides the outer one. Nothing breaks, because the outer array is never used again inside the callback. The trouble is readability: "strings" says nothing about which direction of the mapping a value belongs to.

I'm only renaming. The outer array becomes `permissions`, the loop variable becomes `resource`, and the callback's array becomes `grantedResources`. That removes the shadowing and makes each value's role obvious. I could also pull the two mappings into small helper methods or a shared lookup table, since the code clearly mirrors itself. I'm leaving that out so the change stays purely cosmetic and easy to review. The `grantedList == null ? 0 : ...` guard, the string literals and the control flow all stay exactly as they are.

Renaming local variables has no effect outside this method, so nothing else has to change. The edge cases behave as before. A null grantedList gives an empty array and still calls request.grant. Resources that aren't mapped still pass through in both directions. Any existing test should pass unchanged. A useful one would check that a request for audio and video capture asks PermissionX for RECORD_AUDIO and CAMERA, and that, once those are granted, request.grant receives AUDIO_CAPTURE and VIDEO_CAPTURE.